The "turn on notifications" banner adapter builds its row through a generic ItemBinding that it inflates by hand with data-binding internals and an unexplained classVersion read. Its click goes through an opaque dispatcher with a magic argument. The banner row should be created and wired through a binding that is clearly tied to its own layout, so that it is readable and type-checked, and tapping the banner's button should still open the notification settings.

Today onCreateViewHolder in NotificationBannerAdapter reads ItemBinding.classVersion for no visible purpose. It then calls ViewDataBinding.inflateInternal with R$layout.koo_notification_panel_turn_on_notifications_banner and DataBindingUtil.getDefaultComponent(), and casts the result to ItemBinding. The type says nothing about which layout it belongs to, and the cast hides any mismatch. The layout has no variables and only needs a root and one button, so a data-binding class is more than it needs. I'll use a dedicated view binding, KooNotificationPanelTurnOnNotificationsBannerBinding, which exposes a LinearLayout root and a Button named view. The adapter then just calls its inflate(from, parent, false). I could instead give ItemBinding its own inflate method, as SearchScreenBinding gets here, but that would keep the vague name and the data-binding machinery.

LauncherViewHolder has to take the new binding type. Its click handler becomes a plain lambda calling click.launch(null) in place of ClickDispatcher6 with the value 5. I should check that nothing else still constructs the holder with ItemBinding, and whether ItemBinding has any remaining users. The new inflate adds the view to the parent itself when attachToParent is true. Here we pass false, which is the only correct choice inside a RecyclerView. A test should pin down three things: the holder's itemView is the inflated root, it is not attached to the parent, and a tap on the button triggers the launcher once.